In DateHelper, three date-formatting routines hold the abbreviated English month name in a local formatter called dayOfWeekFormat. The name is wrong: that formatter uses the "MMM" pattern and yields the month, and it sits right next to dayFormat, which really does give the weekday. Anyone reading or changing these routines can easily think the two formatters overlap or reach for the wrong one. The formatter should be named for what it produces, with the output of every routine left exactly as it is.

In each of the three routines, the code builds several SimpleDateFormat instances in a row, all with Locale.ENGLISH, over the same convertedDate. dayFormat uses "EEEE" and feeds dayOfWeek. The next formatter uses "MMM" and feeds nameOfMonth, yet it is called dayOfWeekFormat. dayOfMonthFormat with "d" produces day. So the month formatter carries a weekday name while the real weekday formatter is just "dayFormat". That naming is a trap for the next person who edits the string assembly, since it reads as if the weekday is being built twice.

I'm renaming that local to monthNameFormat in all three places so it pairs with nameOfMonth, the variable it fills. I keep the pattern, the locale and the nameOfMonth variable as they are. I'll use the same name in every routine so they stay consistent. It's a local variable in each method, so nothing outside these methods can refer to it and no other file needs to change. Within each method I still need to check that monthNameFormat doesn't clash with another local and that I've replaced every use of the old name, or it won't compile.

I'm not going further here, such as merging the three near-identical blocks into one shared helper or moving to java.time. Either would change structure and risk changing behavior. This change is only meant to fix the misleading name. Since the output stays the same, any existing tests for these formatting routines should pass unchanged. A useful test would fix a known date and assert the full formatted string from each routine, covering the weekday, the "MMM" month abbreviation and the day without leading zero. That would catch any accidental swap of formatters.